The cart's coupon state (the typed code and how the coupon field is shown) and its validation rows (pre-checkout errors and warnings tied to a position or the coupon) are held in classes in the `cc` package. The cart presenter should get these holders from the shared `common` package instead, like its other shared helpers. The cart must keep behaving exactly as it does now.

Today `CartPresenter` imports `cc.CartValidationState` and `cc.CouponState`. It keeps them in the `cartValidationState` and `couponState` fields, which are injected through its constructor. I am replacing them with two holders in `common`. One wraps a `CartCouponState` and offers `getState`, `setCouponCode` and `setDisplayMode`. The other keeps error rows and validation rows. For those rows it offers getters and clear methods, `setErrorItems` and `addItem`, plus `removeItem` and `removeItems` by reference id.

I keep the field and parameter names unchanged so the presenter body needs no edits. That only works if every call the presenter makes on these objects exists on the new classes with the same meaning, so I still need to check each call site. Some details could change behaviour and should be compared with the old classes:
- `setErrorItems` copies the list it is given.
- `getErrorItems` and `getValidationItems` return the live lists.
- `removeItems` drops only `CartValidationItem` entries whose reference id is in the list.

Other code also needs a look: whatever constructs or injects `CartPresenter` (DI bindings, factories, tests), and any remaining users of the `cc` classes. Tests should pin down three things:
- A coupon code set through the store appears in `getState`.
- Removing by reference id leaves unrelated rows in place.
- Later changes to the list passed to `setErrorItems` do not affect what the store holds.